ErrorStateBinding and the sibling layout binding classes implement an unclear interface, w1.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them or ask them for their root view. They should be usable as ordinary view bindings that expose their root.

Today ErrorStateBinding implements w1.a_2 and keeps its root LinearLayout in a public final field named rootView. It has no getRoot method. Nothing generic can reach the root through a standard interface, so callers probably read the field directly. The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the stored LinearLayout. I rename the field to rootLayout, and the constructor parameter keeps its name. I do this rather than keep w1.a_2 next to ViewBinding because, with the standard contract, the binding can go to any helper that takes a ViewBinding.

The same treatment goes to the other row and card bindings. TabbedPagerBinding and TextOnlyBinding need a rootView field added, since they currently drop the root. Any caller still reading .rootView on ErrorStateBinding and the renamed classes must switch to rootLayout or getRoot(), so every use needs a look. The inflate and bind path that throws the "Missing required view" NullPointerException stays as it is. A test should check that getRoot() returns the same LinearLayout passed to the constructor.